The load monitoring guide page, which adds a load monitoring module to the plant named in the plant_uid extra, cannot be opened by router path. Other modules should be able to navigate to it by route without referencing the activity class directly.

LoadMonitoringGuideActivity extends BaseActivity but has no ARouter route, so the router cannot resolve it. Any caller outside the plant module has to name the class directly. Other plant and login classes such as SelectPicService, LoginService and PlantPhysicalViewActivity are getting the same annotation, so I follow that pattern. I import Route and register the path "/plant/load/LoadMonitoringGuideActivity", which mirrors the package and keeps the first segment, "plant", as the group. The page's plant_uid extra still has to be supplied by the caller, probably through the router's extras.

The add/delete module dialog is built as one chain that ends in show(). I end the chain at setNegativeButton and call show() on addOrDeletModuleDialog as a separate statement. The likely reason is that the dialog's setters no longer chain into show, and the separate call also keeps the reference usable. Both buttons still hide the soft keyboard.

A test should pin down three things. The route path resolves to this activity. The plant_uid extra arrives. The dialog shows with both buttons working.